The code that observes live status is tied to helpers the rest of the project is moving off. Its colour lookups go through a project-specific colour compat class when the standard AndroidX lookup would do. Its error path asks NetworkUtils whether the network is available under a name the other callers no longer use. It also sets the SecurePrefs shared-preferences field under its old name. Other screens are being aligned on a single network-check name, the AndroidX colour lookup and the renamed preferences field. This observer has to match them so it keeps compiling and behaves the same.

LiveStatusObserver does three things that depend on names that are changing. When it receives a com.torritra.models.error.Error, it shows it through AppUtils.INSTANCE.showError only if the error is non-null and NetworkUtils.isNetworkAvailable(mainActivity) passes. When it shows sectionFour or sectionTwo, it builds a rounded background whose second colour comes from ColorCompat.getColor(mainActivity, R.color.color_20_black), imported from app.compat. When it has just created a new prefs instance, it assigns getSharedPreferences("TORRITRA_APP_" + appName + "_" + Store.prefsSuffix, 0) to the instance's preferences field.

Elsewhere the network check is settling on NetworkUtils.isNetworkConnected, in place of isNetworkAvailable and isConnected. The various ColorCompat wrappers are giving way to androidx.core.content.ContextCompat, which Kotlin files import under the alias ColorCompat. The SecurePrefs field is now called prefs. Java has no import aliasing, so here I switch the import to ContextCompat and call ContextCompat.getColor directly instead of keeping a wrapper. The signature is the same (a Context and a colour resource id, returning an int), so each background gets the same colour. The error guard keeps its shape: a null error is still ignored, and an error is still shown only when the network check passes. Only the method name changes, so I should confirm that isNetworkConnected checks the same thing isNetworkAvailable did. The prefs assignment keeps the same name pattern and mode 0 and only targets the renamed field.

I also need to check that no other code in the project still refers to app.compat.ColorCompat, isNetworkAvailable, isConnected or the old preferences field, because any leftover reference fails to compile. A test should pin down three things. An error is passed to showError when connected and is dropped when offline or null. Both sections become visible with a background that uses color_20_black. A freshly created prefs instance gets its prefs field set to the expected shared-preferences file.